When the update check returns, nothing offers the upgrade to the user. A newer version should bring up the upgrade dialog unless the user chose to ignore that version. Checks started from settings and forced updates always show it, and a manual check with nothing newer should say "已是最新版本".

Right now this utility class handles toasts and audio focus but has nothing that acts on an update check result. I want one static entry point that takes the result, a Context and two flags. fromSettings means the user asked, so an ignored version still shows. needToAlert means a toast is wanted when nothing is newer. A null result or a versionCode at or below AppUtils.getVersionCode counts as "up to date". The ignored version is read from the "versionCodeIgnore" preference and is skipped only when it equals the offered code and the update is not forced.

The dialog needs a live window, so I only show it when the context is an Activity that is not finishing. Other contexts drop the dialog silently. The callers and the code that writes "versionCodeIgnore" still need a look. Tests should pin down the null and equal-version paths, a forced update beating the ignore, and fromSettings beating the ignore.